The OTP dialog setup in DeathDetailsCallback is hard to read and fragile. It calls requestWindowFeature with a bare literal 1 and needs a comment to explain that this means "no title". It also casts each findViewById result to EditText or Button by hand, even though the target fields already have those types. The code should say what it means through the platform constant and drop the redundant casts, without changing behaviour.

When the authentication type is "OTPGenerate", DeathDetailsCallback builds a cancelable Dialog and requests window feature 1. A comment explains that 1 is FEATURE_NO_TITLE. The callback then inflates otp_auth and casts the three findViewById results for et_OTP, btn_submit and btn_cancel to EditText and Button. Window.FEATURE_NO_TITLE has the same value, so using it makes the code say what it does and lets me drop that part of the comment. I keep the part of the comment about the result string going to the submit listener. This means importing android.view.Window.

The casts are probably unneeded because findViewById is generic on current APIs, so the assigned field's type drives inference. I should still check that editText, button and actionButton are declared as EditText and Button; if any are declared more loosely, inference will pick that type instead. The same cleanup belongs in the other callbacks and listeners that build otp_auth or similar dialogs, so the pattern stays consistent. Nothing changes at runtime: the feature is still requested before setContentView, the dialog stays cancelable, and the listeners are wired as before. A test only needs to confirm that the OTP branch still shows an untitled dialog whose submit and cancel buttons get their listeners.